The sync test for a weekly "Yoga" series with one week edited on its own ("Yoga, this week only") only checks what the device shows after syncing. It never confirms that the server still holds the series, meaning the master event with its weekly RRULE, next to the separately sent single week. It also never checks that a device whose local data is wiped can rebuild both from the server. The test should cover both points, so that a series is not lost or flattened on the server when one occurrence is edited or when the device re-reads its data.

In SyncCoroutineWorkerTest the scenario edits one week of a weekly series in the editor, waits for the activity to finish and runs a sync. It then puts two more events on the server, syncs again and checks the sorted titles. It also checks that server.log contains no REPORT at "/". What it never checks is the server's own store. If the upload sent only the edited week, or overwrote the master, the titles on the device could still look right. So after the first sync I read store.json from dataDir, split it on BEGIN:VEVENT and cut each part at END:VEVENT. Then I assert that one component still carries "RRULE:FREQ=WEEKLY;COUNT=4" and another carries RECURRENCE-ID together with "this week only". The message is the stored list, so a failure shows what the server actually kept.

The second gap is recovery. A device that rebuilds from scratch has to turn the master into a repeating event and also keep the override. To simulate cleared data I call AuthHelper.getAuth().clearCredentials(), then read events() once. I expect this read, once logged out, to stop using the user's database file, so the file can be deleted. I still need to confirm that this is how the read behaves. Then app.deleteDatabase(DatabaseUtils.makeDbName(USER)) removes the file, logIn(app) signs in again, and runSync must return success. After that the "Yoga" event must be the single one with that content and must be isRepeat, and "Yoga, this week only" must appear too.

Order matters. The recovery steps come before the final DELETE of the calendar, so the server data still exists when the device reads it again. The series has COUNT=4, so there are several occurrences. Using single on content "Yoga" therefore assumes events() returns one entry per series, not one per occurrence. I need to check that before relying on it.